After a BLE device is disconnected with disconnectDevice, calling connectDevice again never opens a new connection to the bulb. Reconnecting the same device object should work like the first connect and open a fresh connection. Users expect to disconnect and reconnect without rebuilding the device.

connectDevice binds the service on the first call, and onServiceConnected then starts the connection. Later calls see that intentBulbService is already set and try to reuse the bound service directly. disconnectDevice unregisters the receiver and unbinds serviceConnection, but it leaves intentBulbService pointing at the old service. So the next connectDevice probably takes the "already bound" path against a service that is no longer bound, and the phone never opens a second connection. The fix is to clear intentBulbService after unbinding. Then the following connectDevice binds again, and onServiceConnected connects as it did the first time. I prefer this to tracking bound state with a separate flag, because the null check already decides the path. I also update the connectDevice doc comment so it mentions the rebind after disconnect.

For the test, I extend the existing bulb test: disconnect, connect again, idle the main looper, and assert that the shadow Bluetooth device now has two GATT connections.